The list adapters that extend the shared base adapter each call the inherited list of stock codes something different: dataList, items, codes. That makes the shared contract hard to follow and easy to break. All adapters should read and write one consistently named code list from the base class. Row binding, the code passed on tap, and the quote lookup should behave exactly as they do now.

This adapter fills the inherited dataList from the constructor's codeList argument. It reads dataList.get(position) in the bind path to pick the row's code. The click listener passes the whole dataList to QuoteUtils.InitQuoteData along with the tapped holder.realCode. Sibling adapters do the same thing through fields named items or codes, and some import BaseListAdapter from a different package. The shared base is probably being consolidated so it exposes a single codeList. This file then has to follow suit.

I am renaming the references rather than keeping per-adapter aliases, since an alias would keep the inconsistency alive. The constructor parameter is also called codeList and shadows the field, so the clear and addAll calls need this.codeList. Without it, the parameter would clear itself and the adapter would end up empty. The class comment should name codeList too. Other subclasses, including the ones not yet touched, still need a look for leftover old names. A test should confirm that the constructor copies the caller's codes, so later edits to the caller's list don't reach the adapter. It should also check that getView picks the right code for each position and that a tap passes the full list with the tapped code.